The delivery tracking screen gives every page it loads, including outside courier-tracking sites, access to the app's JavaScript bridge. Only pages served by the app's own server should get that bridge, in line with how the other in-app web screens are being handled.

Right now `DeliveryActivity` builds `queryUrl`, in one branch from `expressQueryUrl` plus the delivery code, enables JavaScript, and always calls `addJavascriptInterface(this, null)`. That means an outside tracking site gets the activity as its bridge. Why the name is null is unclear, but I leave it as it is. I can gate the call on `queryUrl` starting with `ApiConstant.BASE_URL` followed by "/". The trailing slash matters: it stops a host that only happens to begin with the same text from matching. `queryUrl` is probably always set before this point, but that is worth confirming, because the check calls `startsWith` on it directly.

The same rule is going into `WebViewActivity` and `GiftDetailActivity`, so all the screens read alike. Those two also send off-server links to the external browser. Whether this screen's `WebViewClient` needs that too still needs a look. A test should open the delivery screen with `is_check_baidu` and a code, then assert that no interface is registered under the null name.